RegisterDialogBinding inflates and binds its dialog layout through a hardcoded numeric resource ID in three places. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The binding should reference the layout by name.

Today, both inflate overloads in RegisterDialogBinding pass the literal 2131559008 to ViewDataBinding.inflateInternal, one with a caller-supplied root and one with null root and false attachToRoot. The bind method passes the same literal to ViewDataBinding.bind. Resource IDs are assigned at build time and can shift when resources are added or removed, so a baked-in integer can end up pointing at the wrong layout or at nothing. It also tells a reader nothing. The fix is to import the app's generated R class, shaker.bar.com.R, and use R.layout.dialog_passport_registration_information at all three call sites. I'm inferring that this is the layout the number currently maps to, and I need to confirm that against the generated resources before switching.

I'm not adding a shared constant, because the R field is already the canonical named reference. The other arguments (root, attachToRoot, component) stay exactly as they are. A test should inflate the binding and check that it returns a non-null RegisterDialogBinding whose views match the passport registration layout. It should also check that bind on an inflated view of that layout succeeds and does not throw.